Many list screens fill their data lists through a helper that lives in a third-party SDK package under an unclear name (`com.huawei.hms.adapter.a_2.a`). The app's own list loading should not depend on that package. The helper should live in the app's own utilities, with a name that says what it does.

In KepuMineTeamActivity, the loop over `records` has an empty body. Its update step, `a_2.a(records, i, dataList, i, 1)`, does the work. Going by comments at other call sites, it adds the entry at `i` to `dataList` and returns the next index. The same pattern repeats across many fragments and observers, one using a while loop instead of a for loop. Other screens not in front of me probably use it too and still need a look.

I'll move this into a `ViewDataHelpers` class in the app's utils package as `addItemAndAdvance`, keeping the same argument order and return meaning. That way each call site only swaps the import or the qualified name. I'm not rewriting the loops as `dataList.add` with `i++`. That would mean knowing exactly what the helper converts each element into, and it would touch every loop body. The existing null checks on the arrays stay as they are.

A test should pin down three things. The helper appends the element at the given index and returns that index plus the step. The loop ends, with no infinite loop if the return value is wrong. The list keeps the array's length and order.